In the sport record list adapter, the call that applies a shape drawable builder's settings to the record view's background has a meaningless name, ᶩ(). Anyone reading the code cannot tell that this call commits the builder's changes. It should have a readable name that says it applies the builder to the background, so the required call order is clear.

In the view-type branch of ToolSportRecordAdapter, recordTwo's shapeDrawableBuilder is configured in one of two ways. One way sets two corner values of dp2px(16). The other calls Ⴇ(0f). Both then end with ᶩ(). The comment already explains that the builder's changes only take effect through that final call, which is why it has to come after the setters. The trouble is that the name gives no hint of this. I'm renaming the method on the builder class to intoBackground(), which describes what it does: push the configured drawable into the view's background. The call sites and the comment here get updated to the new name. The setters keep their unclear names for now, because renaming them is a separate step.

The rename has to happen on the builder's declaration, and every other caller in the project needs to be found and updated too. That includes other adapters or custom views that use shapeDrawableBuilder. A leftover reference would break the build. Behaviour must not change. A check should confirm that recordTwo still shows rounded corners in the first branch and zero radius in the other.